When the server-time request fails while placing an option order, the order is still sent, signed with the phone's own clock. A device with a wrong clock can therefore submit an order the server will reject or misread, and the page never learns that fetching the time failed. Instead, a failed time fetch should be reported through the existing order-error channel and no order should be sent. A successful fetch should go on to place the order as it does today. The separate server-time event, which nothing needs any longer, can be dropped.

Today `optionOrder(amount, symbol, direction, timeUnit, coupon)` does everything inside one `launchOnlyResult` block. It calls `getOptionTimeRequest()`, parses `data` as a Long, and falls back to `System.currentTimeMillis()` if that gives nothing. It then calls `optionOrderRequest` with a fresh nonce. Beside it sits a standalone `getOptionTime()` that posts the parsed time, or null, to `optionTimeEvent`. The real problem is the fallback. A failed or empty time response silently becomes a locally signed order, and because both requests share one block, an order failure and a time failure look the same.

I'll split the flow into two chained requests. `getOptionTime` takes the order parameters, requests the server time, and on success hands off to an `OptionSubmitCallback` built with the view model and those parameters. On error it posts the exception to `orderErrorData` and stops, so no order goes out. The public five-argument `optionOrder` keeps its signature and simply delegates to `getOptionTime`, so the page calling it probably doesn't have to change. A new six-argument `optionOrder(direction, symbol, amount, timeUnit, timeStamp, coupon)` sends only the signed order. It still posts the response code to `orderResultData`, and on error posts both the exception and `e.code`, so the page can still route 690..693 and 699. I prefer this to keeping the inline call with the fallback removed, because each request then gets its own error and retry handler. A retry of the time request re-runs the time fetch and, on success, the order chained to it. A retry of the order re-sends with the timestamp it already has and a new nonce, instead of repeating the whole chain.

Several details need care. The order call passes `display`, while the time call with a callback object passes `requestDisplay`. That suggests a different `launchOnlyResult` overload, and I need to confirm it exists and behaves the same for `RequestDisplay.NULL`. Response `code` now reads as non-null, so `it.code.toIntOrNull()` loses its safe call; I should make sure that matches the entity's type. The new overload takes `direction` first and `amount` third while the old one takes `amount` first. With both amount and symbol being Strings, I have to check that `OptionSubmitCallback` passes them in the right positions. I also need to check that it handles a null or unparsable `data`, rather than quietly bringing back the local-clock fallback.

Around this, `optionTimeEvent` goes away, and any observer of it or caller of the old no-argument `getOptionTime()` has to be found and removed. The callback class itself needs writing if it doesn't exist yet. Since the order retry reuses the first timestamp, I should also check how far that time can drift before the server refuses it.

A test should pin down three things. A failed time request posts to `orderErrorData` and never calls `optionOrderRequest`. A successful one calls it with exactly the server timestamp, a 32-character hyphen-free nonce and the given coupon, including an empty one. A refused order posts its code to `orderResultData`.